The paging helper's list callback interface is now called PagingHelper.LoadMoreDataSource, and the preferences reader used for the stored API token is now getString2. MedicalEssayListFragment still uses the old names, so it has to move to the new ones to keep compiling. Its paging and help-and-feedback link must work as before.

Right now this fragment imports PagingHelper.PagingCallback and declares itself a PagingCallback. The help-and-feedback action builds its URL from ApiUrls.getH5Host(), strips "/#", and appends particulars.html with data id 67. The token comes from PrefUtils.getString("API_TOKEN", null). Both names are being replaced project-wide. Sibling screens like DrugEssayListFragment, VipRecordActivity and AllLiveFragment now implement LoadMoreDataSource, and DrugEssayListFragment reads the token through getString2, so this fragment has to follow or the build breaks.

I'm swapping the import to LoadMoreDataSource and changing the token read to getString2. The rest of the URL, including id 67 and the "/#" removal, stays the same. The class declaration still names PagingCallback, so it probably has to change to the new type too. Any parseList here that uses JsonUtils.toList needs a look, since other screens moved to fromJsonList. A test should check that the help URL still carries id 67 and the stored token.